The document screen never shows consultation details. The fetch asks the repository's request-details source for the consultation-details flow by casting it to a policy repository. That source is not a policy repository, so the fetch fails every time. The details should load from the policy repository.

Right now `FetchCoroutine.run` casts `viewModel.repository.backendDataSource` to `PolicyRepository` and collects `docConsultDetailsFlow(query, emulatorLabel)` into `a_2(viewModel, 4)`. `AppRepository` exposes two typed fields: `policyRepository: PolicyRepository` and `backendDataSource: PolicyDetailsRepository`. So the cast targets the wrong field. It throws a cast exception, and the surrounding `catch (ex: Exception)` probably swallows it, so nothing visible happens. `LoadRequestDetailsContinuation` has the mirror-image cast, `policyRepository as PolicyDetailsRepository`, which is also being switched to read `backendDataSource` directly.

My fix is to drop the cast entirely and read the typed `policyRepository` field, instead of swapping which field gets cast. Then the compiler enforces the type. I build the flow with `flow { DocConsultDetailsFlow(viewModel.repository.policyRepository, query, emulatorLabel)(this) }`, which emits into the same collector, so `a_2(viewModel, 4)` and the catch block stay as they are. `DocConsultDetailsFlow` still needs a check that it emits what the old method did. A test should build a `DocumentViewModel` on a real `AppRepository`, run the fetch, and assert that the consultation details reach the collector without an exception.